The conversation screen's view model no longer lines up with the shared helpers it depends on. It calls sort-type lookups, reading-time tracking and analytics setup in ways they probably no longer accept, so the presentation layer fails to build. Sibling view models for the pre-conversation and comment screens have the same problem. The conversation screen should build again and keep its behaviour: adopting the loaded conversation's sort, sending the sort-click event, pausing and resuming reading time with the screen, and passing custom BI data to analytics.

Right now `ConversationViewModel` converts `conversation.sortBy` with `SortType.fromSortOption` and builds the sort-click `targetType` with `SortType.titleFor`. On screen off it calls `readingEventHelper.onScreenTurnedOff()`, and on screen on it calls `onScreenTurnedOn()`. It passes `conversationOptions.customBiData` straight into `sendEventUseCase.setCustomBiData`. These calls probably no longer match the current `SortType`, reading helper and use-case signatures. The matching edits in the pre-conversation and comment view models point the same way: `fromString`, `getFormattedString`, `checkpointReadingTime`, and nullable sort types.

I'm adapting the call sites, not adding shims back into the helpers. That keeps a single API across all the view models. The sort string goes through `SortType.fromString`, the same lookup `applySortFromConversation` now uses. The analytics target becomes `SortType.toKey(sortType.sortOption)`. Screen off maps to `stopReadingTimer()`, and the READING event is still sent afterwards inside `launch`. Screen on maps to `markStartTime()` before `startListenRealTime()`. `customBiData` now looks nullable, so I default it to an empty `hashMapOf()` rather than change the use case. I'm also importing `kotlinx.coroutines.launch` explicitly, probably because `launch` no longer resolves without it. Whether `fromString` copes with an unknown or null `sortBy` still needs a look.

Tests should check these things. A conversation whose `sortBy` differs from the current sort republishes that sort's title. Null custom BI data reaches the use case as an empty map. Screen off stops the timer before the READING event is sent, and screen on restarts timing and realtime listening. The SORT_BY_CLICKED event carries the key form of the sort option.